Recording video from the USB camera leaks native resources and has threading gaps. The encoder's input surface is never freed, and the muxer is released only when it was started and got frames. The encoding flag is also read across threads without visibility guarantees. Every recording session should release everything it acquired.

In VideoEncoder the teardown releases mRecordingSurface, the EGL window surface, and clears it, but mInputSurface, the codec surface that window was created from, is never released. I release it right after the window surface, since the EGL surface wraps it and has to go first. The muxer path has a gap of its own. mMuxer.release() sits inside the check on mFrameCount > 0 && mMuxerStarted, so a muxer that never started, or started with no frames, is left unreleased. I move release() out of that check: stop() stays guarded, because stopping an unstarted muxer is invalid, and release() always runs.

mIsEncoding is written by the caller and read on mEncoderThread, so I make it volatile. That covers visibility, not atomicity, which is enough for a flag. Elsewhere IntubateFragment locks the wrong monitor in the frame callback, and the activity has to shut down its queue. A test should record zero frames, stop, and check that both the muxer and the input surface get released.